The live view model and its jobs (capture PTZ position, delete position, cruise delete, open alarm) update their LiveData through an extension-call form. We want every one of these updates to go through a single, plain shared call, so all the live code uses one uniform style. Behaviour must not change: a value is still assigned only when it differs from the current one.

In CapturePtzPositionJob, each state update uses the MutableLiveData extension `setNewValue`. That covers clearing `_showProgress` after `getPtzPosition` on the Main dispatcher, the AP-mode branch that stores points in preferences and then publishes `newPosition`, and the `saveSettingByPath` listener that always clears progress but saves the thumbnail and publishes `newPosition` only when `code == 0`. The extension is inline and skips the assignment when `value == newValue`. The work is to make these calls, and the matching ones in LiveViewModel, DeletePositionCallback, CruiseDeleteJob and OpenAlarmJob, use a single non-extension helper. I'll add it next to the extension as a small object whose generic function just forwards to `data.setNewValue(newValue)`. I'm not reimplementing the check, so the equality skip lives in one place and can't drift. The call sites keep their arguments, so the AP and server branches, the `code == 0` condition and the thread each update runs on stay exactly as they are.

One edge case carries over on purpose. Because of the equality skip, publishing an equal `newPosition` or a `false` progress value that is already false emits nothing, just as today. A test should pin this down: setting a different value updates and notifies observers, setting an equal value does not, and a null value on a nullable LiveData such as `_hdVideo` follows the same rule.